The date picker subclass that finds the day, month and year fields is hard to follow. Its search helper uses a variable called `test` for the result, and the setup loop uses names like `tmp`, `tmp2`, `t1`, `t2` and `t3`. Nothing in those names says what each view is. The Android version check also compares against a bare `10` with no hint of which release that means. Please make this code readable, with meaningful names and a clear version check, while keeping exactly the same behaviour on every SDK level.

Right now `getEditText` accepts only `LinearLayout`, `FrameLayout`, `RelativeLayout` or `TableLayout`. For whichever of these matches, it first returns any direct `EditText` child. Only then does it recurse into each child, and it returns the first non-null result. If nothing turns up it returns the variable it has been reusing all along, which is null at that point. The setup code walks the picker's children and, for each `LinearLayout`, walks that layout's children. On SDK 10 and below it takes children 0, 1 and 2 as day, month and year. On newer levels it reaches one level deeper into the first child, takes its three children as the columns, and breaks out of the loop.

The logic itself is fine. The trouble is the naming. `test` means the returned `EditText` in one method and a column `LinearLayout` in the other. `tmp` and `tmp2` hide the fact that one is the inner container and the other is the current child. `t1` to `t3` are the day, month and year columns, but nothing says so. The `10` in the SDK check is a magic number. Anyone reading it has to remember that it marks the last Gingerbread release.

I'm keeping this a pure rename. In `getEditText` the accumulator becomes `found`. The early-return branches now return the cast child directly, with no assignment first. That is equivalent, because the old code returned immediately after assigning. In the setup loop the containers become `inner` and `child`. The column locals get names that match the fields they fill. The SDK comparison uses `Build.VERSION_CODES.GINGERBREAD_MR1`, whose value is 10, so `<=` keeps the same boundary.

The four nearly identical branches in `getEditText` suggest collapsing them into one `ViewGroup` path. I'm not doing that here. Such a path would search any other container type, where the current code stops at anything outside the four listed layouts. That could change which `EditText` gets picked on some layouts. Likewise, the old-SDK branch fetches the column again with `getChildAt(0/1/2)` even though `child` already holds that same view when `m` matches. Simplifying that is tempting. I'll leave the duplicate lookup alone so the behaviour stays visibly identical, and handle any such cleanup separately.

Edge cases to watch: the final `return found` must still produce null when the search fails. It does, because `found` starts as null and the recursive loop only leaves with a non-null value by returning early. So if the loop finishes, the last assignment was null. Every renamed variable is a local, so nothing elsewhere refers to them, and no other file needs to change. Referencing `VERSION_CODES.GINGERBREAD_MR1` needs a compile SDK of at least 10, which the project probably meets already, but I'll confirm it.

A test should pin down the behaviour that must not drift. `getEditText` returns a direct `EditText` child in preference to a deeper one. It returns the first match found by descending in child order. It returns null for views that aren't among the four layout types, and for layouts with no `EditText` anywhere beneath them. For the picker, it's worth checking on both sides of the SDK 10 boundary that `mDay`, `mMonth`, `mYear` and `mVDay`, `mVMonth`, `mVYear` end up as the same views as before.